In the RSS caching code of RSSCreation, the local variable that holds the path of the cached feed file is named `tp`, which says nothing about its role. Give it a descriptive name so the read, write and assignment of the cache file are easy to follow. Behaviour must stay the same.

The method builds a cache file name from the feed file's parent directory name and its own name. It asks UtilFile.getFile for the matching path under "data.temp.rss" and stores that path in `tp`. It then reuses `f` as a File on that path and checks its age through lastModified. When channel is non-null or the file is empty, it writes the generated content there with DataBuffer.saveByte. Finally it assigns the path to pathDataRSS. The name `tp` hides that this is the on-disk cache location, and that makes the later uses hard to read.

I am renaming it to `cachePath` at all four places: declaration, the File constructor, the saveByte call and the pathDataRSS assignment. I am keeping `f` as is, because reassigning it is existing behaviour and not part of this cleanup. The variable is local, so nothing outside the method needs to change, and no test beyond the existing behaviour is needed.